When the product screen reaches its error state, the app crashes instead of showing an error. The error state should show the error view and hide the content, the call-to-action, the loading spinner, and the share and bookmark icons. Users should see a recoverable error screen, not a crash.

Right now the Error branch of the state handling in ProductViewStateLauncher throws a NullPointerException outright. The comment there says the error state carries no throwable, so reporting it fails a null check. Every time the screen hits Error, it crashes. Reporting a missing throwable is not useful, so I'll drop it and render the state the way the neighbouring branches do. I'll hide contentLayout, ctaView and progressBar, show errorView, and hide the share and bookmark affordances on reviewBinding (firstIcon and checkedTitle).

fragment.binding can be null, probably when the state arrives after the view is destroyed. I'll read it once into a local and do nothing if it's null, rather than force-unwrap it. A test should push an Error state and check that errorView is visible and the other views are hidden. A second test should deliver Error with a null binding and confirm nothing throws.